Geocoding an address fails or returns the wrong place when the address holds characters like "&", "#", "+", "?" or non-ASCII letters. Only spaces are escaped today. Any address text the user enters should reach the geocoding service intact as the address value.

Right now GeoLocator handles the address in three steps before building the geocode query. It replaces spaces with "%20", strips "\n" and "\r", and then appends the result straight after "address=". Every other reserved character passes through raw. An "&" cuts the address short and starts a new parameter, a "#" turns the rest into a fragment, and a "+" may be read as a space. Accented or other non-ASCII characters are never escaped at all. The fix is to encode the whole value properly instead of adding more hand-written replaceAll calls, which would always miss a case. So I use URLEncoder.encode with "UTF-8" and add the java.net import. The call can throw an encoding exception, which is an IOException, so I need to check that the surrounding try catches it.

Order matters here. I still remove the line breaks first so that a multi-line address stays one line, and I encode after that. The "%20" replacement has to go. Otherwise URLEncoder would encode its "%" again as "%2520". URLEncoder turns spaces into "+", which is fine for a query value. A test should check that a street plus "#4 & Co", "ß" and "+" give the exact encoded query string, and that line breaks are dropped before encoding.